In the order till, changing a cart line's options crashes. Tapping a paid extra, or picking or clearing an ingredient level on a line, hits an unimplemented path. Toggling extras and choosing or clearing a level should update the line, because the cashier needs this to build orders.

ValueAction.invoke today throws UnsupportedOperationException for every kind. The chip listeners pass a ValueAction to SiparisKasasiActivity.editSingleUnit, so applying the edit to the CartLine fails. That covers OptionListener with kind 25 for extras and LineOptionListener with kind 24 for levels. I cast the result to CartLine once and branch on kind. Kind 25 removes the extra's name from line.extras and adds it back only when the boolean in second is true. Removing first keeps the collection free of duplicates whatever its type is. Kind 24 falls to the default branch. There, a null first means the level was cleared, so the option's name is removed from line.selections and the line falls back to the plain ingredient. Otherwise the name is mapped to the chosen value.

I handle 24 in default rather than as its own case because it is the only other kind built so far. That is a guess worth revisiting if more kinds arrive. A test should pin down three things. Toggling an extra on and then off leaves it absent. Toggling it on twice does not duplicate it. Picking and then clearing a level removes the selections entry.